Callers of the JSON parsing helpers currently have to cast the result to the bean class they already passed in, as in the ability fragment's handling of the player summary and the power status response. Those redundant casts clutter the code and hide type mistakes. Callers should get a correctly typed result without casting.

In this fragment the bundle's "player_summary" string is parsed into a PlayerSummerBean, and the network result is parsed into a PowerStatusBean. Both calls pass the class literal to StringUtils.parseJsonObject and then cast the return value. That suggests the helper returns Object. Probably the helper is now, or is about to be, generic on the class argument, so it returns T for a Class<T>. Once that holds, the casts add nothing, and removing them lets the compiler check that the target type matches the class passed. I would rather do that than keep the casts or add a typed wrapper per bean.

Behaviour should not change. A null result still leads to the existing null checks, and a "200" code is still compared the same way. The same cleanup applies to the other fragments that use StringUtils.parseJsonObject and GameApiClient.parseJsonObject, and to casts on getList().getData() where the list is already typed. A compile of those callers is the real test. A parse test for a known bean should check it returns the typed instance, and that bad input still yields null.